The GDT native ad loader (the second variant) no longer fits the shared loader base class it extends. The base class and its sibling adapters, the other GDT native loader, the interstitial and the splash adapter, now use a common vocabulary: a bid token for header bidding, a log tag, a loadability check, a bidding-object hook, and the base show routine. This loader still uses the older names, so it falls out of step with the others and with the bidding flow. It should plug into that shared contract the way its siblings do, so bidding, availability checks, logging and showing all behave consistently.

This loader extends RewardVideoLoader2 but is written against an older shape of that class. When loading, it picks the four-argument NativeUnifiedAD constructor when a field called extraData is non-empty. Its debug log and its static getAppId accessor both read this.appId. It overrides isAdAvailable and toJson, and after wrapping the listener in its show path it calls performShow(). On a successful load it builds a GdtNativeAdData and stores it through setAdShowCallback. The sibling adapters are moving to a shared set of names: bidToken, tag, isLoadable, getBiddingObject, the base show call, and GdtNativeAdImpl as the native ad wrapper. This class needs the same treatment, or it stops lining up with the base class and drops out of the flow the other adapters use.

The cause is a naming drift, not a logic bug. Each member this class touches has a counterpart in the shared contract. The bid token decides which NativeUnifiedAD constructor runs, which is the same decision GdtNativeAd and the splash adapter make on bidToken. The log tag and the app-id accessor move to tag. The availability override becomes isLoadable, as it does in the interstitial and splash adapters. The JSON hook becomes getBiddingObject, which still returns buildAdJson. At the end of the show path I call super.showAd(activity), so the base class runs its own show after the listener is wrapped.

I could add thin shims that keep the old names and forward to the new ones. That would leave two vocabularies alive and hide missed overrides, because a method that no longer overrides anything still compiles quietly. Renaming directly, with @Override kept on isLoadable and getBiddingObject, makes the compiler confirm the match. The siblings take the same direct route, so this class should match them rather than stand out.

For the wrapper, I build a GdtNativeAdImpl with the same arguments as before: the native data, placement id, source type, position id and listener holder. I also give the class its own adShowCallback field of type BaseNativeAd. The static setAdShowCallback accessor probably writes to that field, and I still need to check that it does. I also need to confirm that GdtNativeAdImpl accepts this five-argument form, since GdtNativeAd builds it with a VideoOption as well, and that it is assignable to BaseNativeAd.

Edge cases. An empty or null bid token must still take the three-argument constructor, and TextUtils.isEmpty covers both. The static getAppId now returns tag, so its name no longer describes its value. Callers that expect a real app id need a look, and so does the debug log, which passes appId into its message while using tag as the tag. The load path still calls setLoaded and onAdLoaded the same way, and isLoadable keeps its existing body. Further files change alongside this one, so any other caller of the old names in this class has to be updated too.

A test should check that a non-empty bid token reaches the four-argument NativeUnifiedAD constructor and an empty one does not. It should check that isLoadable and getBiddingObject are the methods the base class dispatches to, and that getBiddingObject returns what buildAdJson builds. It should check that showing wraps the listener and then reaches the base showAd. Finally, after a load, the stored show callback should be a GdtNativeAdImpl built from the loaded ad.